The selected-people bar calls an unclearly named method on its horizontal list view to move the list to the last selected person. That call should use a clear, standard scroll method, so the list smoothly shows the newest selection after people are added or removed.

At present, `SelectedPeopleBar` calls `selectedListView.M(hlvAdapter.getCount() - 1)` in two places. One is in the item-click handler after `removePelple` runs. The other is at the end of the refresh path, after the count text is set and `hlvAdapter.notifyDataSetInvalidated()` is called. Nobody can tell from the name `M` what it does. The context and argument suggest it scrolls to the last item, so I'm replacing both calls with `smoothScrollToPosition`, which says that directly. I'm keeping the same argument and not changing the call sites.

The existing comment warns that the argument is -1 once the last node is removed. I should check how the list view's `smoothScrollToPosition` handles a negative or out-of-range index. Ideally it ignores it rather than throwing. If it doesn't, I need a guard. I also need to check that the horizontal list view class actually has `smoothScrollToPosition`. A test should confirm three things: adding a person scrolls the bar to the last entry, removing one keeps a valid position, and removing everyone doesn't crash.